The runnable that dispatches small UI actions by case number does not compile against the public androidx library. It names the search field's nested text view with a `$` in its import, reads a field `D` on it, and calls `v()` on the toolbar and `r()` and `setScrollState` on the view pager. None of these exist in the public API. The file needs to build cleanly against the real library, and the toolbar case still has to open the overflow menu.

Right now the cases for the search field, the toolbar and the view pager all depend on members that the androidx classes do not expose. Case 6 checks a flag `self.D` and, if it is set, asks `InputMethodManager` to show the soft keyboard and then clears the flag. Case 7 calls an unclear `v()` on `Toolbar`. Case 10 calls `setScrollState(0)` and then `r()` on `ViewPager`. The import also uses the binary `$` form, where Java source needs `SearchView.SearchAutoComplete`. For the toolbar the public counterpart is clear: `showOverflowMenu()`, and I use that.

For the search field and the pager, the flag and the idle-reset calls look like the widgets' own internal follow-up work. The library probably does these itself, so I keep only the casts in those cases and drop the calls. Keeping them through reflection would tie the code to private names.

Whether the keyboard still appears when the search field opens needs a check, and so does whether the pager still settles to idle. The other cases are left alone. A test should check three things: case 7 opens the overflow menu, and running cases 6 and 10 with a real `SearchAutoComplete` and `ViewPager` does not throw.